The talk-over recording screen misbehaves in several ways. Tapping play before the video is prepared crashes it. Leaving the screen leaves the video player alive and the record timer still running. If a recording fails to play, it retries over and over. If saving fails, every take from the session is deleted and the screen closes as if the save had worked. The screen should cope with play before preparation and free its player and timers when it ends. A failed recording should stop playing. A failed save should keep the takes, show a failure message and let the user try again.

Today `mAudioFocusHelper` is created only in `onPrepared`, and `start()`, `pause()` and `stop()` use it without a null check. A tap on the big play button before preparation finishes therefore dereferences null. A null check in each of the three methods is one option, but it would hide the tap. The simpler fix is to create the helper right after `createPlayer()`, since it needs only the player and the audio manager, and to leave `onPrepared` empty. In the same setup code, `prepareAsync()` runs even when `setDataSource` throws, so a player with no source gets prepared. I'll move it inside the try so that the toast is the only result of that failure.

`finished()` removes callbacks from `handler` and calls `stop()`, but it never releases the video player and leaves `recordHandler` posting. I'll clear `recordHandler` and call `release()` right after `stop()`. The rest of the order stays as it is: stop recording playback, delete the temporary files, then stop a recording in progress. The other screens get `onDestroy` cleanup as well. This screen goes through `finished()` on back, so the test drives it with `onBackPressed` and expects `mPlayer` to be null afterwards. That holds only if `release()` nulls the field, which still needs a look.

The position poller sets `isFinished`, calls `pause()` and then reposts itself anyway. The next start probably posts the runnable again, which would leave two loops running. Returning right after the pause ends the loop cleanly and lets the next start begin a fresh one.

The error listener on the recording player calls `PlayRecord` on the same path again. A file that always fails therefore loops forever, creating players without end. Treating an error like a failed start, with `stopPlayRecord()` and `true` returned so that completion is not also called, ends playback and lets the broken player go.

Saving is the worst case. `mergeMP3` deletes the temporary takes in both catch blocks and gives the dialog no way to know it failed, so `finished()` runs and the user lands on the main screen with nothing saved. I'll make it return a boolean. It returns true after `saveRecord` and `deleteFile`. On failure it keeps the takes and deletes only the partial output file, which means hoisting `mergeFilestr` and `uuid` out of the try so the cleanup can name that file. On false, the dialog dismisses, `curPlayTalkIndex` goes back to -1 so the screen starts again before the first segment, a save-failed toast shows, and the handler returns without calling `finished()`. The merge still has to run before `finished()`, because that call deletes the folder the merge reads from. That string resource probably needs adding in every locale. I also need to check that deleting a file that may not exist is harmless in `FileUtils.deleteFile`.

For tests, the shared test taps play right after setup, plays for six seconds, backs out and asserts that `mPlayer` is null. That covers the early-play crash and the release. Still worth pinning down: the poller does not double up after a pause at a tag and a restart; a recording error leaves no player and does not replay; and a forced merge failure keeps the temporary takes, removes the partial mp3 and keeps the activity open.